The members injector that fills the apiService field of FacebookShareDialog is named ApiClientMembersInjector. That name suggests it injects some API client, not the share dialog, and it breaks the pattern the other injectors follow, such as EarnFragmentMembersInjector. The injector should be named after the class it injects, so the DI wiring reads clearly. Its behaviour must not change.

Today AppComponentBuilder sets facebookShareDialogMembersInjector to ApiClientMembersInjector.create(apiServiceProvider). The class behind it implements MembersInjector<FacebookShareDialog>, and its own doc comment says it injects FacebookShareDialog instances and sets only the apiService field. The field name in the builder is already right. The class name is the only thing that is off, and the mismatch makes it look as if an unrelated client is being wired. I'm renaming the class to FacebookShareDialogMembersInjector and keeping the constructor, the null assert and the static create signature exactly as they are. That way no call site has to change its arguments.

In the builder I update the import and the create call, and the field type stays the same. Any other references to ApiClientMembersInjector elsewhere in the project probably need the same update; a project-wide search should confirm that. Because behaviour is unchanged, a test only needs to check that FacebookShareDialog still gets a non-null apiService after the component injects it.